The puzzle screen borrows a static picture-decoding helper from the photo picker activity. It also builds its own copy of the filter thumbnail strip, repeating the loop in the editor's filter panel that applies every filter to a small image and collects the names. So one screen depends on another screen's internals, and two places must be kept in step whenever filters change. I want image decoding and filter row building to each live in one shared place, with no change in behaviour for users.

Right now PuzzleViewActivity calls PickImageActivity.decodeSampled with getContentResolver(), a URI and a target size. That helper reads the bounds first. It then doubles inSampleSize while the shorter side divided by twice the sample size stays at least reqSize, decodes again, and returns null on IOException or SecurityException. The picker uses the same helper for its thumbnails. It is a public static on an activity, which is an odd home for it. I'm moving decoding into a utils class, BitmapLoader.decode, which takes a context. The puzzle activity and the picker both call it, and the picker loses its decoding code and the imports that went with it. The null-when-unreadable contract has to hold, because the puzzle loop skips null pictures. I still need to check that the new loader keeps the same sampling rule.

For filters, PuzzleViewActivity and FilterPanel each loop over Filters.FILTERS, apply each ColorMatrix to a small bitmap, fetch each name string and hand both lists to setItems. The adapter is the natural owner of that loop, so I'm adding setFilters(Context, Bitmap) to ThumbnailAdapter and making both callers use it. Each caller still produces its own small bitmap, because the two scale it differently. A test should check that setFilters yields one row per filter, in order, with matching names and the chosen row reset to 0. Another should check that decoding an unreadable URI returns null.